PeqManager no longer builds against the rest of the code base. The shared byte helpers and the model classes it uses have been renamed and reorganised. The index fields it packs into request bytes are probably numeric now rather than hex strings. The batch, reading and PEQ-data members it reads and writes also go by new names. I want PeqManager brought in line with those current names so the project compiles again. Every request it assembles and every group list it parses must stay exactly the same on the wire, because the headset firmware expects those bytes unchanged.

PeqManager builds device requests by hand. For the index request it turns firstIndex, secondIndex, thirdIndex and lastIndex into bytes with ByteUtils.hexToBytes and adds them around the tag bytes in fieldList. For the batch request it writes batch.mode, then batch.headerBytes, then for each SensorReading its type, flags, widthBytes, heightBytes and extraBytes. parseGroupList reads peqData.getGroupListBytes() and does nothing unless the data is non-null and at least two bytes long. It takes groupCount from bytesToInt(data[1], data[0]) and turns each reversed two-byte key into a string with ByteUtils.bytesToHex. It maps F27C..F27F to slots 0..3 and stores the list in peqData.groupInfos.

None of those names fit the surrounding code any more. The controllers now import ByteUtils from a util package, and the model types have been reorganised. In that shape the helpers are intToBytes and toHexString. The batch exposes type and header, each reading exposes version and aspectBytes, and the PEQ data object exposes getSendBuffer() and a readings field. The index fields probably became ints, which is why the hex-string conversion no longer applies. So the cause is only a naming and type mismatch, not a logic bug, and I want the fix to stay equally narrow.

I could put small adapters or deprecated aliases on the model classes and keep the old names here, but that leaves two vocabularies alive and hides the type change of the indices. It is better to point PeqManager at the current members directly. Then I keep the loop structure, byte order, the two-byte minimum, the groupCount read and the offset arithmetic (entryCount * 4 + 2) exactly as they are.

The risky part is equivalence, not compilation. intToBytes has to emit the same number of bytes in the same order that hexToBytes produced for the old string values. If it always emits four bytes, or writes big-endian where the strings were written low byte first, the request changes silently. I still need to check its width and byte order against the values that callers pass in. toHexString must give uppercase hex with no separators, or the comparisons with "F27C" through "F27F" stop matching and every group falls into the other branch. I also need to confirm that getSendBuffer() really returns the received group-list payload. The name reads like an outgoing buffer, so that is unclear to me. I also need to confirm that readings accepts a LinkedList of GroupInfo. Whatever else still reads groupInfos, or sets the old batch and reading fields, must move to the same names.

A test should build the index request and the batch request from fixed inputs and compare the complete byte arrays with expected values, so any change in width or endianness from intToBytes shows up. For parseGroupList, it should feed a payload whose keys are stored low byte first as F27C..F27F plus one other key. It should check the slot numbers, the group count and the stored list, and check that null or one-byte input leaves the stored list untouched.